When a scan run ends, the engine may still hold a managed license lease, which stays taken until it expires. The lease should be given back after every run, whether the run succeeds, fails or is cancelled. A problem while giving it back should only be logged and must not change the run's outcome.

AbstractSCAExec drives the engine through argument files and leaves the engine process to end on its own. Nothing asks the engine to give up a managed license lease, so each finished run can leave one held. I am putting a helper on the abstract base so every exec can call it from its finally block. AdvancedSCAExec does this right before setFinished. SCAExec and any other subclasses probably need the same call and still need a look. The helper runs the configured executable with -cleanup-managed-license. It skips engines that SCAConfigurationUtil.isDevInspect identifies as a jar, because a jar cannot be started directly as an executable.

The helper closes the child's stdin and drains stdout and stderr with InputEater threads, so a full pipe cannot stall the process. It joins the stderr eater before reading its text, so the logged message is complete. A non-zero exit, an IOException or an interruption is only logged through MessageManager and never thrown. That keeps it from hiding the scan's own exception or skipping setFinished. Tests should check four things: a jar executable launches nothing; a non-zero exit logs the stderr text; a start failure is caught; and the cleanup still runs after a cancel or an error.